The locker transfer screen looks up a work order when a send number is typed and fills the form from it. If the user first types a number that matches a work order and then changes it to one that does not, the form falls back to the lock's own data. What is not checked is the region code: the one from the earlier, matching work order could still go to the server with the transfer. I want a test that fails if it does, so the lock never ends up tagged with another order's region.

The existing test in OldTransferTest drives the full transfer flow. It goes from OldMainActivity into NewLockerSettingActivity, then the remove hint, then LockerRemoveActivity. There it fills the phone fields, confirms the dialog and waits until the server's lock has the receiver as owner_id. Nothing covers the send_no lookup. Typing a number that matches an entry in the fake server's works list probably stores region_code and order_address from that order. A later number with no order probably resets the visible fields but may not reset every field that goes into the request. The region code is the risky one: it is never on screen, so a stale value would not be noticed.

Only the test is needed here. I seed one work order with send_no 1234567890, region_code 110101 and order_address 一号楼. I type that number and wait until the detail field shows 一号楼, which proves the lookup finished. Then I type 1234567899, which matches nothing, and wait until detail is empty. That wait matters. Without it the submit could race the failed lookup, and the test could pass or fail for timing reasons rather than because of how the form behaves. After that the flow is the same as the existing test: both phone fields, tap remove_locker, tap ok in the latest dialog, and await the ownership change.

The final assertion is that the lock's region_code on the server is the empty string. That assumes the fixture's lock starts with an empty region and that the fake server stores what it receives rather than null. I still need to look at the fixture's lock setup and the server's update handling to be sure "" is the right expectation and not null. If the fallback data has a real region, the expected value should be that one instead. In either case, 110101 must not appear.

This needs two new imports, assertEquals and fastjson's JSONObject. JSONObject is built with the ordered flag, as the server state probably expects. I look up the views by their existing ids, and the EditText type is written out in full, so no other imports change. If this test fails against the current activity, the fix belongs in the lookup's failure path in LockerRemoveActivity, and this test then guards it.